The geofence screen talks to its database through meaningless one-letter methods (f, e, d, a), and it imports Device from a package that no longer matches where the device model lives. This makes the code hard to read and keeps it out of step with the rest of the app. The screen should open, list and delete a device's geofences through clearly named database calls, using the current Device type.

GeoFenceActivity currently opens the geofence store with f(), fetches a device's geofences with e(deviceId) and deletes one with d(geofence). It closes the store with a() in each case. Nobody can tell from these names what the code does. The delete path in the context menu and the load path in setup both depend on them. The GeofenceDatabase being introduced offers getGeofences(int deviceId), which returns DeviceInfo rows ordered by geofence_id, and deleteGeofence(DeviceInfo). Because it extends StorageBase, it probably supplies open() and close() as the other databases do. ZoneContentsActivity already uses that open/close pattern with deviceDatabase. I'll switch each call to its named counterpart and keep the same open–work–close sequence, so behaviour stays the same. The Device import moves to app.devices.Device, matching the other activities.

Edge cases stay as they are. An empty list still sends the user straight to the creation screen with no adapter. A delete still removes the item from the in-memory list and restarts the activity. I should check that getDeviceId() on the new Device returns the id used as device_id when rows are inserted; the creation activity now passes getDeviceId() too. A test should check that deleting a geofence removes it from a fresh getGeofences call for that device.